The payment closure no longer compiles because the payment call on the API now appears to return a nullable result, while the closure promises a non-null response. It should build again and keep its non-null contract, so callers need no changes.

HomeRepositoryPaymentClosure2 passes its string fields in order to api.payment and returns the result directly. The payment API declaration has probably become nullable, like omniPayment and settlement. If so, the closure's invoke, which most likely declares a non-null Response, no longer type-checks. I could make invoke nullable, but that pushes null handling into every caller of the closure framework. I could also write a custom elvis-throw, but sibling closures and HomeRepository are getting the same fix in the same pass. So I'll assert non-null with !! and keep the pattern uniform. A null result then becomes a NullPointerException inside the coroutine rather than a null leaking out. Callers' error handling probably already covers thrown exceptions, but that still needs a look.

The argument order must stay exactly as it is. Every argument is a String, and the comment warns that a swap would still compile. A test should check two things. First, a fake api that returns a response is passed straight through. Second, a null result throws instead of being returned.